Many Robolectric test classes carry their own private copy of a waitFor helper that idles the main looper until a condition holds. The copies differ in retry count and sleep interval, and some tests also repeat a hand-written login. One shared helper is wanted, so async waits behave the same everywhere and fixes land once.

In YellowPageSearchMoreActivityTest, the static waitFor loops up to 300 times. Each pass advances the main looper by 100 ms, then sleeps 30 ms, and at the end it asserts "timed out" if the condition is still false. Other test classes hold near-identical copies: QqRechargeTest, AccountManagerTest and UdeskChatActivityTest loop 200 times, and some sleep 50 ms instead of 30. That drift is the problem. Since these classes share the package so.contacts.hub.basefunction.search.ui, this file will statically import YellowPageSearchNumberActivityTest.waitFor, which probably keeps the 300-iteration form the search tests already rely on. Tests in other packages will import the version in LoginActivityTest.

With the local copy gone, the imports of assertTrue, shadowOf, Looper, Duration and Callable are no longer used and should go. I still need to check that the imported helper stays static and is visible from here, that its timeout budget is at least as generous as 300 passes, and that the existing search tests still pass unchanged.